The dynamic-feed list adapter is out of step with the rest of the app. Screen measurements are meant to come from one shared object on the application class, and the other screens are moving to it, but the adapter still reads the old field, which probably no longer exists, so the adapter won't build. It also declares its image controller with an unclear Fresco type name instead of Fresco's public controller interface. The adapter should compile against the shared metrics source and the public Fresco type. Image sizing in the feed must not change.

The adapter keeps a `ScreenInfo` reference in `screen`, set in the constructor from `MyApplication.screenInfo`. It uses that reference for two values: `maxImageHeight` (screen height minus `dpToPx(104)`) and `imageWidth` (screen width minus `dpToPx(24)`). In the three image branches of the row-building code it reads `MyApplication.screenInfo.screenWidth` directly, to make square `RelativeLayout.LayoutParams` for `holder.image`. It then stores the result of `DraweeLoader.buildController` in a field typed `com.facebook.drawee.c.a`. That name is unclear and says nothing about what the object is.

Elsewhere in the project, screen metrics now come from `MyApplication.deviceInfo`. `DateThemeDetailActivity` and `DynamicDetailFragment2` assign it straight into a `ScreenInfo`. `PublishDynamicActivity` calls `dpToPx` on it where it used to call it on `displayHelper`. `LoadingActivity` now declares its controllers as `com.facebook.drawee.interfaces.DraweeController`. The adapter has to follow both moves or it stops compiling. I could add a forwarding `screenInfo` alias on `MyApplication` instead, but that would keep two names for the same data, which is the split this cleanup is removing. I'll point every reference at `deviceInfo`. The constructor assignment and all three `LayoutParams` calls need it, because missing any one of them breaks the build. For the controller I'll use the public interface. `holder.image.setController` should accept it, and `DraweeLoader.buildController` probably already returns something assignable to it, since `LoadingActivity` relies on that.

Behaviour should stay exactly the same. The image stays a square `screenWidth` by `screenWidth`. The controller is still built with `imageWidth` and half of the clamped height (`result / 2`, `result1 / 2`, `result2 / 2`). The clamp against `maxImageHeight` is unchanged. `deviceInfo` must expose `screenHeight`, `screenWidth` and `dpToPx`. The other callers suggest it does, but I should confirm it is the same `ScreenInfo` instance and not a copy that could be filled at a different time. The fragment uses `dp2px` rather than `dpToPx`, so the class probably has both. I'll check that, and I'll search the adapter for any remaining `screenInfo` or `displayHelper` reads.

Verification comes down to a clean build plus checking the layout. A test should show that for a given screen size the feed image gets width and height equal to `screenWidth`, and that the height handed to the controller is half of the clamped value, never more than `maxImageHeight / 2`.